Several places turn numbers into strings in a roundabout way, by building a throwaway StringBuilder just to call toString. This makes simple conversions harder to read and easy to misjudge. The code should convert plainly, and the resulting strings must not change.

Today, PackageInformation passes mPcindex to dbAdapter.fetchPackages by appending it to a new StringBuilder and calling toString. It sets uRaw5's text from getmPZN() the same way. In another file, DSFurtherIngredientsList wraps String.valueOf(molecule.getId()) in a StringBuilder and then calls toString again, which is a wasted round trip. StringBuilder.append of a primitive yields the same text as String.valueOf, so String.valueOf is the direct replacement. The comment above the fetch says the float index reaches the query in Float.toString form, for example "12345.0". String.valueOf(float) keeps that form, so the query text does not change. I use String.valueOf rather than string concatenation with "" because it states the intent without hiding a builder.

One edge case needs care. If getmPZN() or getId() returns an object rather than a primitive, String.valueOf gives "null" for a null value, which is also what append gives. So a null value behaves the same. What a test should pin down is that fetchPackages still receives "12345.0" for an index of 12345. It should also check that uRaw5 and the filter bundle string keep the exact text they had before.